The home fragment is full of explicit casts on every view lookup, such as (TextView), (Button), (ProgressBar), (LinearLayout), (ImageView), (ViewPager), (SwipeRefreshLayout) and (CustomScrollView) wrapped around findViewById. With the current Android SDK and support libraries these casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. I'd like the fragment's view lookups cleaned up so they read without the casts, with no change in behaviour: the same views bound to the same fields, and the same listeners and visibility logic.

Right now the fragment binds its layout in the view setup and in configurarBackground, and again when it inflates each notification row. Each call is written as a cast followed by tela.findViewById or view.findViewById: the home container, the title, the three buttons with their labels, the progress bars, the notifications list, the scroll view, the swipe refresh layout, the news pager, its dots container and the three dot images. Three container lookups (viewCobrancas, viewCobrancasAVencer, viewReservas) already have no cast, because they go into plain View fields.

The casts are there because findViewById used to return View. Since API 26 it is declared generic as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes every cast here redundant, and the IDE flags each one. The need is readability and a quieter lint report, not a bug.

The approach is simply to drop the cast where the result goes straight into a typed field or local. I'm not switching to view binding or a binding library, even though the repeated lookups hint at it. That would mean build configuration and layout changes, which is far more than this cleanup needs and would touch other files. I'm also not adding helper methods; plain inference is enough. Behaviour stays identical: the same IDs go to the same fields, and the order of calls doesn't move. refreshHome still gets its listener, gets setRefreshing(false) and gets its color scheme. pagerNews is still hidden until news arrives. pagerNewsDots is still a three-slot array.

Edge cases worth thinking about. Inference only works when the assignment target gives a concrete type. Every site here assigns to a declared field or typed local, so each should compile. I should still check that fields like homeContainer, titulo and the botao* fields are declared with the types the casts used. If one were declared as a supertype, the cast-free version would still compile, just with the weaker type, and no call on it would change. In the notification row loop the locals icone, titulo and texto are declared final with explicit types, so inference resolves there too. A runtime type mismatch, where the layout has a different widget than the field expects, used to throw ClassCastException at the cast. It will now throw at the inferred checked cast in the same place, so failure behaviour is effectively unchanged.

The one thing that must already be true is that compileSdk is at least 26, otherwise the non-generic signature comes back and these lines won't compile. That probably already holds given the support library usage, but I'll confirm it in the module's build configuration. Nothing else needs to change. The layouts, adapter and listeners stay as they are, and unused imports only become unused if a type is referenced nowhere else, which seems unlikely since the fields still declare those types.

For verification, a compile plus the existing UI behaviour is the real check. A simple instrumentation or Robolectric test would catch any binding regression. It should inflate the fragment and assert that the swipe refresh layout is present and not refreshing, that the news pager starts GONE, that the three dot images are non-null, and that inflating a notification row fills in the icon, title and message text.